On the home screen, the included balance/actions layout is exposed on the binding as `includedHeader`. The name no longer matches what that section holds, which is the balance block. It also sits awkwardly next to `includedChartLay`. The binding field, and every place that uses it, should be named for the balance layout so the fragment code reads correctly.

HomeFragmentBinding exposes the `ViewHomeActionsBinding` child as `includedHeader`. It takes that child through its constructor and registers it with `setContainedBinding`, so its rebind requests are routed through the parent. The name follows the include's id. What the layout really shows is the balance area, where HomeFragment writes the wallet error message into `titleText` and makes it non-clickable. I want the field called `includedBalanceLay`, matching the `includedChartLay` convention. The include's id in the layout XML should probably change to match, so the generated names stay consistent.

This is a pure rename with no change in behaviour. The constructor parameter, the field assignment and the `setContainedBinding` call all switch to the new name. In HomeFragmentBindingImpl I also have to rename the uses in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setItem`/`setState` block under the 0x204L and 0x208L dirty flags, and `executeBindingsOn`. The wallet-failure branch in HomeFragment needs the same rename. There is no real logic to test. A build plus a check that the failure message still shows in the balance title is enough.